When one car-related view model ends, for example because the delete-vehicle screen is destroyed, its cleanup cancels in-flight requests started by every other live instance of the same view model class. Garage lookups, deletion reasons and charge-mode calls then never deliver a result. Each view model should cancel only its own pending work when it is cleared, or when it starts an add.

Right now CarViewModel3 keeps singleDisposables in its companion object, so there is one CompositeDisposable for the whole class and all its subclasses. onCleared calls clear() on that shared set, so ending any one instance disposes subscriptions that other live instances started. addCar also calls clear() before it subscribes, so one instance's add kills the pending getCar or updateCar work of every other instance. CarViewModel, CarViewModel2 and ChargeModeViewModel have the same pattern of a companion-held disposable set. The fix is to turn the set into a plain private instance property in each of them. For CarViewModel and CarViewModel2 the companion stays, because it still holds invalidParamsMessage and the other constants. I don't want to keep the shared set and track ownership per instance, because the lifecycle already ties cleanup to each instance.

After the move, addCar's clear() still disposes getCar and updateCar work, but only from the same instance. I keep that and reword its comment, and I drop the comments about the shared set. The test should start requests from CarViewModel, CarViewModel3 and ChargeScheduleViewModel while the io scheduler is held by a TestScheduler. It then destroys the activity and clears fresh instances, triggers the scheduler, and asserts that all three results still arrive, including the ZOE car.